The small icon buttons across the app (back-to-top on the headline feed, back, close, search, share, forward, message) are being switched from image-based views to text-based views in the layouts. The code still treats these views as images, so the affected screens will crash when they open. Every screen that uses them needs to keep working with the new view type.

In XYHeadLineFragment, `mImageViewRebackTop` is declared as an `ImageView`. When `mView` is first inflated from `R.layout.fragment_home`, `findViewById(R.id.back_top)` is cast to `ImageView`. If `back_top` in the layout becomes a `TextView`, probably one that shows the arrow as a glyph, that cast throws a ClassCastException and the headline tab fails to open. The other screens have the same mismatch on their own ids, such as `iv_back`, `iv_close`, `search`, `iv_share`, `iv_zhuanfa` and `iv_xiaoxi`, so they need the same fix. Layouts that change without a matching code change will fail at runtime, not at compile time.

I could widen the field to plain `View`, since the back-to-top button probably only needs a click listener and visibility changes. I'd rather use `TextView` to match the new layout and the other screens, and to leave text or colour open for later. I still need to check that nothing calls ImageView-only methods such as `setImageResource` on it. The `ImageView` import stays, because `iv_empty` still uses it. A good test inflates the fragment, confirms `back_top` resolves without a cast error, and checks that it still shows and hides while scrolling and returns the list to the top.